When a user starts a second login attempt before the first one's response comes back, the saved login can end up paired with the wrong salt. Each attempt generates a fresh 16-character salt and sends it encrypted as "s", but when the response arrives, the stored salt may already belong to a later attempt. The wanted behaviour is that every login response is saved with exactly the salt that was sent in its own request. This applies to both the password login and the phone-code login.

Both login paths in `LoginPresenter` assign `salt = ToolsUtils.randomString(16)` to a field, put `LLCrypto.encrypt(salt)` into `paramMap` as "s", and subscribe with an anonymous `HttpResponseSubscriber`. Its `saveToken` calls `AccountManager.getInstance().saveLogin(..., salt, ...)`. Because `salt` is a field, it is read when the response arrives, not when the request is made. If another attempt starts in between, through either path, the field has already been overwritten, and `saveLogin` stores the token with a salt the server never saw for that request. The existing comment even says the field "must still hold the value that was sent", and nothing enforces that.

My fix is to capture the salt in a `final` local, `requestSalt`, right after generating it. I use that local both for the encrypted "s" parameter and inside `saveToken`, so each subscriber closes over its own attempt's value. It has to be final or effectively final for the anonymous inner class to see it. Using one variable for both uses keeps the sent value and the saved value identical by construction. I still assign the `salt` field, because other code may read it, which still needs a look. Cancelling earlier subscriptions would be another way to avoid the mix-up, but it changes behaviour more widely. I also rewrite the comment in the password path so it describes the per-attempt copy.

A test should start two login attempts, in either order and through either path. It should then deliver the first attempt's response after the second attempt has been issued. It should assert that `saveLogin` receives the first attempt's salt, and that this matches the salt whose encryption went out in the first request's "s" parameter.